The GraphQL parameter mapping no longer compiles against the regenerated GraphQL query classes. The company type it accepts now has a different name, and CompanyQuery itself is not imported. Parameter mapping has to build again so that company data, feedback and order settings can still be read from the server response.

Right now GraphqlParameters.create takes a CompanyQuery.Company2 and reads its parameter, which can be null. From that one parameter it builds the feedback, order and payment sections, so for example feedback comes from parameter?.mobileFeedback. The generated query types have changed shape. The company type is now CompanyQuery.Company, and CompanyQuery lives in the unnamed package, which this file does not import. The order mapping is moving the same way, with CustomField being renamed to Field. GraphqlCompany already calls GraphqlParameters.create(company), so the signature needs to match whatever type that caller passes in.

The smallest fix is to add the import and switch the parameter type. The body stays as it is. Field access through data.parameter probably still lines up with the new type, but I still need to check that parameter and mobileFeedback exist under the same names. A test should pin down the documented null case: when parameter is null, order and payment still come back as non-null objects that each hold an empty list.